The shared base classes, including the activity base, no longer build against the current application, preferences and response classes. Calls to the application singleton's database and settings, the login flag and the `BaseResponse` check use access forms that don't match those classes. The project needs to compile again with the same behaviour: logout, the failed-response check, ad-count resets and database setup should all work exactly as they do now.

The activity base reaches into `WhatsApp.getInstance()` and `AppPref` with a mix of property-style and getter-style access. It reads `beoShopDao` and `pref.settingsData` as properties, calls `pref.setLogin(false)`, and tests `t is BaseResponse`. These probably no longer line up with how those members are declared. `getBeoShopDao()` and `getSettingsData()` look like plain functions now, `login` looks like a property, and `BaseResponse` looks generic. A bare `is BaseResponse` check does not compile against a generic type, so I'll use a star projection, `BaseResponse<*>`. That keeps the check exactly the same: true only for a `BaseResponse` whose `success` is false. I'll match each call site to the declaration instead of adding compatibility shims on the other classes, because the fragment, adapter, native-ad loader and `AppGlobal` already need the same treatment. One consistent form across all of them is simpler.

Nothing here should change at runtime. `recoverDataBase` still throws during construction if the DAO is null. The `fs_after_status` lookup still falls back to 0, which resets the ad count whenever any ad shows. A non-numeric value still throws `NumberFormatException`. Logout still clears the login flag before clearing the prefs. Other callers in files I haven't touched may still use the old forms and need a look. A test should check that the failed-response check returns false for non-`BaseResponse` values, and that the ad count resets at the threshold.